On the like screen, when loading the next page fails while the followers list is showing, the followers list never leaves its loading state and cannot be retried. A failed page load should reset the load-more state of whichever list is currently displayed.

The activity keeps two adapters, likeAdapter and likeOtherAdapter, and a showingFollowers flag that probably tracks which list is on screen. In the paging request's onFail callback, the code always re-enables load-more and calls loadMoreFail on likeAdapter. When the followers view is active, likeOtherAdapter is the one that started the load, so its load-more module probably stays in its loading state and the user cannot retry. Meanwhile, likeAdapter's state gets changed for no reason.

I'll branch on showingFollowers inside onFail and apply the same two calls to the matching adapter. I'll read the flag at failure time, not capture it at request time, because that matches how the rest of the class seems to choose an adapter. If the user switches tabs while a request is in flight, though, the failure would go to the new list. The success path likely needs the same check. A test should fail a page load in each mode and confirm that only the visible adapter shows the load-more failure state.